Fragments that extend BaseFragment keep casting mBaseFragmentActivity to FragmentActivity, Activity or Context each time they pass it to an adapter, a LayoutInflater, a Generic helper or an OkHttpClientManager request. These casts are noise, and a wrong one would only fail at runtime. Drop the redundant casts so call sites pass the activity directly.

In this fragment, initComponents builds the NewsListRecyclerViewAdapter with mBaseFragmentActivity cast to FragmentActivity. The push history request casts it to Activity before calling OkHttpClientManager.postJsonRequestAsync. The same pattern shows up across many fragments: TopicEventsNewsLayoutFragment, SearchResultLayoutFragment, BBCNewsListFragment, VideoListContentFragment, SpyEditFragment and NewsContentLayoutFragment. SpyEditFragment already calls mBaseFragmentActivity.runOnUiThread without a cast, so the property is probably typed as an activity subclass in BaseFragment, and the casts do nothing. If that holds, the fix is simply to pass mBaseFragmentActivity as is. I could loosen the parameter types of the callees instead, but that would churn shared helpers for no gain.

I still need to confirm the declared type of mBaseFragmentActivity, and check whether it is nullable or lateinit, since removing a cast could change how a null is handled. I also need to look for any Activity, FragmentActivity or Context imports that become unused. A compile check is the real test here: every call site must still resolve to the same overload of postJsonRequestAsync and postFormRequestAsync. Runtime behaviour should not change.